DispatchRunnable4 still compiles kinds 21 and 24, which refresh DependencyBundle.config and ViewModelDependencies.resourceProvider, yet no call site builds either kind. These dead cases tie the class to types it otherwise doesn't need. Take them out of the compiled switch but keep their bodies on record.

Today run() switches on the kind id. Case 21 casts target to DependencyBundle, null-checks it and calls config.refresh(). Case 24 casts target to ViewModelDependencies, null-checks it and calls resourceProvider.refresh(). A comment above them says kinds 21 and 23, 24 and 26, and 25 and 27 do the same refresh. Neither 21 nor 24 is constructed anywhere, so the code only adds weight, and the cast to ViewModelDependencies pins that class to this use. I move both cases verbatim, with the pairing comment, into the uncompiled collection of unbuilt cases, as was done for DispatchRunnable7 kind 28. I don't fold 21 into 23 with a fall-through, because that keeps dead code alive.

The risk is a builder I missed. The switch shows no default, so a kind-21 or kind-24 runnable would then silently do nothing. I still need to search every DispatchRunnable4 construction for those ids. I also need to check whether the DependencyBundle and ViewModelDependencies imports become unused. A test should show that the remaining kinds, such as the one that calls markOneTimeKeysAsPublished, still dispatch as before.